The summary screen rows do not show their content. SummaryRow, DetailRow and InfoRow each render a generic listing of the arguments they were passed, not a readable label and value. SummaryCard shows the same kind of listing even though callers use that name for the email dialog. Summary screens therefore look unfinished. Each row should show its label in the muted colour and its value beneath it, with InfoRow honouring its optional modifier. SummaryCard should open the same email dialog that AnalysisScreensKt.showEmailDialog shows. Users then see real summaries and a working email prompt.

Each of the three row composables in SummaryScreens opens its group with c.R, hands its arguments to ShownArgs.show, and then registers a restart scope that calls itself again with the same arguments. The result on screen is the composable's name and raw parameters, not text a user can read. SummaryCard works the same way, with its own group key and its own restart lambda. The class comment even says the bodies just show what they are given.

For the rows, the fix is to render two texts through E.o3.b. The first is the label p0, carrying the modifier from p2 cast to U.q_2 and theme.ColorPalette.muted as its colour. The second is the value p1 with no modifier and the default colour. Every other argument stays at its zero or null default, with the same trailing mask used elsewhere. summaryRow in ComboScreensKt is being given the same two-line body, so the summary lines will look alike across screens. I keep the existing c.R keys and restart scopes as they are, so recomposition still re-enters these functions with their original arguments.

InfoRow takes an extra int, p5, and its 4 bit means the modifier was not supplied. In that case I pass null as the modifier, not the cast p2, which is probably a default-marker object. SectionHeaders.header handles the same bit by substituting U.n_2.a. For E.o3.b, null is already what the value line passes, so it looks acceptable here. SummaryRow and DetailRow have no such mask, so they cast p2 directly. If a caller ever hands them something that is not a U.q_2, the cast fails; that behaviour is worth a look but stays as it is.

SummaryCard is different. Callers use this name for the email dialog, and AnalysisScreensKt.showEmailDialog already takes the same six values, the composer and the changed flags. So I forward straight to it rather than copying its body. That means dropping SummaryCard's own group and restart scope. The callee probably sets up its own, and a second restart lambda pointing back at SummaryCard would only duplicate work. Forwarding also keeps a single implementation of the dialog. The same forwarding pattern is being applied to header, FilterSelectionSummary, featureCard and diagnosisList, so the approach stays uniform. The class comment should lose the remark about bodies showing what they are given, and each function gets a one-line comment saying what it renders or which function it stands for.

A test should compose SummaryRow and DetailRow and check for exactly two text nodes: the label in the muted colour, then the value. For InfoRow it should check that the given modifier applies when the 4 bit of p5 is clear and is ignored when it is set. For SummaryCard it should check that the email dialog appears with the same title, callbacks and strings that showEmailDialog receives directly. It should also confirm that forcing a recomposition of a row re-renders the same label and value.